The multi-purpose callback class g0_2 in androidx.compose.foundation dispatches on kind, and its kinds 0 to 3 only forward casted arguments into third-party library internals. These are ClickableKt, SearchBarKt, StripeApiRepository and OfflineReaderDao_Impl. Those branches tie this file to Compose Material3 internals, the Stripe networking layer and Stripe's offline storage, though the app's own code never needs them. Remove them so the class serves only the app's preference and lifecycle callbacks and stops depending on those libraries.

Today g0_2's invoke branches on kind. Kinds 0 to 3 are thin forwarders: each casts first, second and value, then calls a static helper. The helpers are ClickableKt.f with a PointerInputChange and a Ref.BooleanRef, SearchBarKt.h with MutableWindowInsets and WindowInsets, StripeApiRepository.h, and OfflineReaderDao_Impl.c with a SQLiteConnection. Nothing app-specific happens there; they exist only because these callbacks were bundled into one shared dispatcher. Kinds from 4 onward, starting with the Lifecycle-and-name case, carry the app's own logic and stay as they are. I am dropping the same kind of forwarders from the sibling dispatchers j0_2, CallbackDispatcher and TaggedLambda, so the cleanup is consistent across them.

I am deleting the four branches rather than moving them elsewhere, because each library already owns its lambda. Re-routing them would keep the coupling alive. Once they are gone, several imports become unused and go too: WindowInsets, SearchBarKt, MutableWindowInsets, PointerInputChange, StripeApiRepository, OfflineReaderDao_Impl and Ref. SQLiteConnection stays imported, and I still need to confirm that a remaining branch uses it. The kind numbers are left unchanged, so existing construction sites for 4 and up keep working. The edge case is any caller still building g0_2 with kinds 0 to 3. I need to search for those and check what the when expression does for an unmatched kind. A test should confirm the lifecycle and preference kinds still behave the same, and that the class no longer references Stripe or Material3 types.